Some calls from a web page to the app bridge never get an answer. A token request the app cannot fulfil (TPToGetYtoTgc with an empty argument) or a ShareVideo call with arguments that are not JSON leaves the page waiting. Every failed bridge call should reply with a "fail" code so the page can react.

Right now a bridge handler only replies to the page when it succeeds. If TPToGetYtoTgc cannot produce a token, or ShareVideo gets an argument that does not parse as JSON, the handler probably throws or returns early and the page's callback never fires. Patching each handler's error branch one at a time is fragile, because every new handler would need the same care. I would rather have the dispatch point catch failures in a handler and send a reply whose code is "fail". I still need to check which reply helper the handlers already use, so the failure reply has the same shape the page parses on success.

A test in WebActivityTest opens PAGE, makes both calls, and checks that the "code" field of each reply is "fail". That covers both cases: a handler that fails while doing its work, and an argument that cannot be parsed. The existing jump and navigation tests must keep passing.